The Know-Time profile screen needs two utility operations that are currently missing: a storage-card availability check, and a way to shrink a freshly taken camera photo in place. Without them the screen cannot be built, and full-resolution photos would be handled as they are.

Base64Utils already has isSdCardMounted and saveBitmap, but nothing decodes an existing photo file at reduced size. I am putting the real work here and leaving the profile screen's helper class as a thin wrapper over it, so the logic lives in one place. I also add isSdCardAvailable as a plain alias for the mounted check. For compression, I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize while the longer side divided by it is still above 1280, decode with that sample size, and write the result back to the same path through saveBitmap.

The doc comment promises JPEG output, so I still need to confirm that saveBitmap actually writes JPEG. If the file is null or missing, the method returns false. If the bounds cannot be read, the size stays at -1, the loop never runs, and the full decode probably returns null, which also gives false. One consequence of power-of-two sampling is that the longer side can end up well under 1280. Tests should cover a large image being reduced to 1280 or less, a small image keeping its size, and both null and missing files returning false.